The bag screen's multiple-goods binder stops compiling after the model holding the multiple-list info changes how it exposes its show-multiple and show-add-view flags. The binder needs to read those flags in the new form so the header and add button still show or hide correctly.

The binder calls isShowMultiple() and isShowAddView() on data.info as methods and compares each result to 0. When isShowMultiple is 0 it hides multipleTopLayout. Otherwise it shows the header, sets multipleLabelView to the info name, and shows or hides addButton based on isShowAddView. The info model now probably exposes these as Kotlin properties, so the method-call syntax no longer resolves. The fix is to read them as properties. I'm not adding accessor functions back to the model, because that would undo its change. The null-safe comparison behaves as before: a null info is not equal to 0, so the header is still shown with a null label, as the existing comment says. The add button is then shown as well.

Other callers of these accessors elsewhere probably need the same update, and I still need to check for them. A test should cover three cases: a value of 0 hides the header, a non-zero value shows it with the name, and a null info still shows the header and the add button.